In PacketPublisher, when a packet's remaining recipients are cleared, their pending entries are dropped from the pending-packet map. The per-member contiguous acknowledgement tracking is never moved forward. Those members can then look stuck behind a packet that is no longer pending. Clearing a recipient should keep that tracking consistent.

Today the loop over setTo takes each Member only to read its id. Under the lock on __m_PendingPacketMap it removes the entry keyed by pendingKey(nId, packet.getPacketId(nId)), ignores the returned value, and then clears setTo. Removing an entry this way is in effect a resolution for that member. Any bookkeeping that tracks the contiguous acked packet id per member, which is probably driven by acks elsewhere through advanceContiguous, is skipped here. That member's window then never moves past this packet.

I'll keep the Member reference and capture what remove returns. If it is non-null, I'll call advanceContiguous(member, packetId, packet) after leaving the synchronized block, so no extra work runs under the map lock. Advancing only when an entry was actually removed avoids advancing twice if an ack already resolved it. It is worth checking whether advanceContiguous takes its own lock. A test should clear a packet that is still pending and assert the contiguous id advances, and should check that an already-acked packet does not advance it again.